In the add-location screen, the field holding crop seasons is named `plotCategories`, even though it is loaded from `getCropSeasons()`, optionally filtered by crop type codes, and passed to the season section. The misleading name makes the code harder to follow and easy to confuse with plot groups or kinds. The field should be named after what it holds, with behaviour unchanged.

Right now the activity declares `private CropSeason[] plotCategories`. The data-loading method fills it from the GisRepository's `getCropSeasons()`. When `cropTypesCode` is non-null and non-empty, it narrows the array with `CropSeason.filterByCodes`. `setupSeasonSection` then passes it, along with `plotKinds` and `cropSeasonTitle`, into a new `CropSeasonView`. Nothing about it relates to plot categories. The name probably survives from an earlier meaning. Sitting next to `plots`, `plotGroups` and `plotKinds`, it suggests a plot-related grouping that does not exist.

I will rename the field to `cropSeasons` so it matches its type, its repository source and the view that consumes it. The rename is purely local. The field is private, so only uses inside this class matter: the declaration, the assignment and filter in the loading code, and the argument to `CropSeasonView`. I'll still search the class for any other reference before building. The filter condition and the argument order into `CropSeasonView` stay exactly as they are. No new test is really needed, since behaviour does not change. At most, an existing check that the season section shows the repository's seasons, filtered when crop type codes are supplied, should keep passing.